The view binding classes, including the student payments fragment binding, depend on an in-house binding interface and child lookup helper rather than the standard AndroidX view binding library. Move these classes onto the AndroidX ViewBinding contract and its child view lookup. That gives every binding one consistent, supported API that tooling and other code already expect, and the custom copy no longer has to be maintained.

This binding has a SwipeRefreshLayout as its root, and the comment says refreshLayout is that same object. It implements viewbinding.Binding and finds each child with ViewLookup.findChild. Those children are the data layout, the empty view and the payments RecyclerView. Inside a labelled missingId block, id is set before every lookup, so a break leaves it naming the missing view. The empty view is wrapped by EmptyStateBinding.bind. The fix is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each findChild call with ViewBindings.findChildViewById.

The AndroidX lookup is generic over the return type, so the existing typed locals should still compile without casts, just as they do now. I keep the control flow, the id bookkeeping and the nested bind call as they are, so the behaviour on a missing view does not change. The same swap is happening across the other binding classes, including one that implements an unclear interface named j7.a_2, so they all end up on one contract. Afterwards I still need to check whether anything else imports the old viewbinding package, and confirm the AndroidX dependency is declared. A test should inflate the layout and check that bind fills every field and that the root is the refresh layout. It should also remove one id and check that the error names that view.